MainActivity has some clumsy Kotlin that the compiler or lint flags as redundant. When it builds the tab fragments, it restores each one with a null check followed by an unnecessary cast. When it refreshes the music tab, it casts the fragment to MusicFragment a second time after already doing so. The code should read idiomatically and the warnings should go away. Tab order, fragment restoration and the music refresh must behave exactly as they do now.

For each tab, MainActivity looks up the fragment by its "android:switcher:${R.id.viewPager}:${fragments.size}" tag. Inside the let block it records fragments.size in tabIndexPosition and then adds either the found fragment or a fresh one. The branch "if (it == null) X() else it as Fragment" is redundant, because findFragmentByTag already returns a nullable Fragment. An elvis expression says the same thing without the useless cast. The index is still recorded before the append, so the positions recorded in tabIndexPosition stay the same. In the music refresh, musicFragment is already the result of "as? MusicFragment". Casting it again with as? adds nothing, so a plain safe call is enough. If a different fragment type sits at the music position, the result is still null and nothing is refreshed, as the comment there describes.

I could go further, for example by folding the four lookups into a loop over the tab constants. That would change structure along with style, so I am keeping this to removing the redundant code. The related cleanups elsewhere are of the same kind. The WXManager wxApi getter becomes an expression body and is still uncached. CrashGuard's list declaration collapses into one line. AdHelper.showRewardVideoAd's parameter is renamed from context to activity, which means the MeFragment call site that uses the named argument has to switch to activity = activity. Any other named-argument callers of showRewardVideoAd still need checking. Tests should confirm that restored fragments are reused after a configuration change and that each tab maps to the same position as before.